The store screen and several other commodity and hotel lists identify list row types and statistics page paths with bare numbers: 10001 for a commodity row, 10003 for a hotel row, 20001 for the store page's statistics path. Nothing ties these numbers to their meaning. A typo or a change on one side quietly breaks click handling or mis-tags analytics, with no compiler error. The numbers should be replaced by named, shared definitions. Behaviour must stay exactly the same, with the same values, and the code should say what each number means.

Right now StoreFragment.init tags its statistics with setStatisticPagePathId(20001). The item click listener switches on adapter.getItemViewType and handles 10001 as a commodity and 10003 as a hotel. The code that builds the list creates StoreMultipleItem(10003, 1, hotelsBean) for hotels and StoreMultipleItem(10001, 1, commodity) otherwise. The producer and the consumer only agree because the same literals are repeated by hand. The same pattern is repeated in StoreListActivity, CouponCommodityListActivity, HotelListActivity and ConfirmPayActivity, which also use 10004 and 10005 for pay-way and delivery rows.

The type codes belong to StoreMultipleItem, because it is the class whose constructor takes them. So I will give it named int constants: NORMAL_COMMODITY, HOTEL_COMMODITY, COMMODITY_PAY_WAY and COMMODITY_DELIVERY. Page path ids are analytics concepts, so they go into FMEventUtils.EventID, for example ReservationPagePathId for this fragment. I could define local constants in each screen, but that would keep the duplication I want to remove. The constants must be compile-time static finals. Java switch case labels need constant expressions, and anything else would fail to compile.

The values have to match the old literals exactly. The adapter probably registers layouts keyed on these ints, and the analytics backend expects the same path ids. Changing any value would silently break rendering or reporting. The header offset in the click handler, position plus getHeaderLayoutCount, stays untouched. Other callers need the same sweep, and ConfirmPayActivity needs the pay-way and delivery types. A simple test should assert that each constant equals its previous number. Beyond that, a manual check that tapping a commodity row or a hotel row still opens the right screen.